The video drag view is hard to read in a few places. The field that stores the value passed to setState is named as if it were a yes/no "small state" flag, though it holds any state and only its nonzero-ness matters on completion. The close button's padding values have names that say nothing about which side they apply to. The error handler compares against bare numbers -1004, 100 and -110 to decide what counts as a network problem. I want these to read clearly, with playback and error behaviour exactly as today.

Right now setState copies its argument into mIsSmallState and passes it on to mCommonControlView.setCurrentState. onCompletion then calls vgController.setFirstPlay only when that field is nonzero. The name suggests a boolean about a small window, but the field is an int holding whatever state the caller sets, and the comment in onCompletion already describes it as "a nonzero state". I'll rename it to mState so the name matches what it stores. The field is private, so the only places to update should be setState and onCompletion, though I still need to search the file for any other reads.

The close button padding uses padding1, padding3 and padding2 with values of 20, 12 and 10 dp. Passed to setPadding, those go to left, top, right and bottom, with the 10 dp value used twice. Naming them paddingLeft, paddingTop and paddingRightBottom makes the call read correctly. The values and the order of the arguments stay exactly the same.

In onError, the codes -1004, 100 and -110 only get the "网络异常" log line, and every other code goes to dealError. These numbers match the public android.media.MediaPlayer constants MEDIA_ERROR_IO, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_TIMED_OUT, so I'll import MediaPlayer and use those names. I could define private constants in this class, but reusing the framework names documents where the numbers come from. The callback receives a MediaPlayer2, not a MediaPlayer. That only works if MediaPlayer2 reports errors with the same numeric codes. That is probably true, since these codes are standard, but I should check how MediaPlayer2 defines its error values before relying on it. If it has its own named constants with the same values, those would be an even better fit.

Behaviour must not change. A test should confirm three things. onError with each of the three codes logs but does not reach dealError, and any other code does reach it. onCompletion calls setFirstPlay after setState with a nonzero value and skips it after setState(0). The close button keeps its 20, 12, 10 and 10 dp padding.